Product handles in the DM product tools carry only the product's own metadata: id, file specifier, name, category and price. The Paizo record that goes with each product (its Paizo code, product type, code suffix, code version, suggested retail price and offering price) is not held anywhere the product-editing card can read or change it. Product editors should be able to see and edit these Paizo details next to the rest of the product. A product whose Paizo record the server has not created yet must still be editable, with blank Paizo text fields.

Today the handle is built either from a ProductMetaData, copying id, file specifier, name, category and price, or from those five values passed directly. The deprecated no-argument constructor makes a placeholder with id -1 and name "?". Nothing in the handle knows about the PaizoProduct paired with the product. So any screen that edits a product through a handle cannot show or keep the Paizo code, type, suffix, version or the two prices. Those values live on a separate server message that the handle never receives.

I will keep the Paizo fields on the handle itself rather than have the card hold a second object next to it. The card already edits through the handle's getters and setters, so one object per product keeps the edits together. The Paizo id is an Integer, not an int. It stays null until the server has created the Paizo record, which lets later code tell "not yet created" apart from a real id without a sentinel number. The constructor that takes ProductMetaData will also take the PaizoProduct and copy its id, code, product type, code suffix, code version, suggested retail price and offering price. A further constructor takes the five basic values plus Paizo id, code, type and suffix, and chains to the existing five-argument one. The existing five-argument constructor and the placeholder stay as they are.

The text getters for code, type, suffix and code version return "" when the field is null, because the editing card shows them as text fields. A handle made without Paizo data then renders blank instead of failing. The getter for the Paizo id returns the raw Integer, null included, because the caller needs to see that state. The price fields are doubles and default to 0 when no PaizoProduct was supplied. The constructor that takes ProductMetaData reads straight from the PaizoProduct, so every caller of it must now pass a record. Whether any caller could hand in null still needs a look.

Everywhere the ProductMetaData constructor is used must change to supply the matching PaizoProduct. That probably means fetching or pairing the records where the handle list is built. Whoever saves the card will need to read these fields back and send them to the server, creating the Paizo record when the id is still null. That code lives outside this class.

A test should build a handle from a ProductMetaData and PaizoProduct pair and check that every Paizo value comes through. It should build one with only the five basic values and check that the text getters return "" and the Paizo id is null. It should also check that each setter round-trips through its getter, and that the placeholder still reports id -1 and name "?".